Several names in the target core code mislead readers. The object created as the core "policy" is called a notifier, though it is used as the policy, not as a notifier. Elsewhere there are typos and loop or list variables whose names do not match their contents. Everything should read plainly, with no change in behaviour.

Today CoreManager builds a `Notifier`, registers it as a listener and stores it in `services.policy`. The type is imported from the `target.core` package. Nothing at this call site treats it as a notifier; it works as the policy object. I want a type name that says what it does, probably scheduling work on a single thread, hence `SingleThreadScheduler`. I am renaming the class itself rather than just adding a comment here, because every other user of the type carries the same misleading name. I keep the local `policy` variable and the `services.policy` field as they are, since those names already fit. The old import goes. The new name has to resolve without it, so I still need to confirm where the renamed class lives and update every other reference to `Notifier` across the project.

The same cleanup fixes other names. `pakages` becomes `packages`. The pass bound `list` becomes `lastPass`. `getRunningApps` becomes `processesAfter`, because it holds the process snapshot taken after the kill signal. These are pure renames. A test should confirm that the build compiles, that the policy object is still registered as a listener and set as `services.policy`, and that deduplication and the kill loop behave exactly as they did before.